On the payment success screen, the "back" and "view order" buttons run through opaque, number-tagged action wrappers borrowed from unrelated packages, so no one can tell from this screen what a tap does. I want the screen to say plainly what each button does: back runs the screen's own back callback, and "view order" opens that order's detail page and closes the result page.

Today showPaymentSuccess remembers a DelegatingAction built from onBackClick and the integer 14, and an ActionLambda built from 28, orderCode and the LocalContext. These come from the culture and mirror.view packages, and the integer tags are unclear. The behaviour is hidden behind some dispatch that I would have to chase through other modules. I want each lambda to state its own effect. The back action becomes a remembered lambda keyed on onBackClick that just calls it. The order action, keyed on orderCode and context, navigates through ARouter to "/order/onlineOrderDetail" with orderNo set to orderCode, then finishes the activity. The other screens I am touching get the same treatment, with direct ARouter calls in place of their dispatch helpers, so this stays consistent with them.

Order matters here. Navigation starts before finish(), so the result page stays alive until the detail route has been requested. The cast of context to IntegralOrderResultActivity assumes this composable is only ever hosted by that activity. I should check that nothing else calls it, because a different host would crash. A test should pin down two things. Tapping the order button requests the detail route with the right orderNo and finishes the activity. Tapping back invokes onBackClick exactly once.